In the titular phone screen (TitularTelefone), selecting a phone row that has no extension still shows the extension of the row selected before it. Editing and saving that record can then copy a wrong extension onto it. The extension field should match the selected row: empty when the row has none.

In TitularTelefone, selecting a row in the tabela fills the form fields from that row. The txtRamal field probably gets set only when the row's ramal value is non-null. When the stored value is NULL, the field keeps whatever the previous selection put there. The same null-skip may affect other optional columns, so I should look at the whole fill routine. The fix should be to always write the field and turn a null into an empty string, not to clear the form first and then fill in only the non-null values. Always writing the field keeps each field's handling in one place and also covers reselection from any starting state.

The test inserts two phones for one titular: a commercial line with ramal '123' and a mobile line whose ramal is NULL. It waits for both rows, selects the first and checks that txtRamal reads "123". It then selects the second and checks that the field reads "". The order matters, because a NULL row selected first would pass even with the bug.